The send-money flow has no test for paying a friend from a saved bank card. It lacks coverage of a rejected PIN, a failed transfer and the final successful transfer with its balance effects. Such a test is wanted, and it should reuse the existing scan-pay fixtures for saved cards and status polling rather than duplicate them.

ScanPayTest already has two helpers. savedCard records a verified card in the customer database and in the stub BillOperations card map. settle drives the main looper in 500 ms steps through TestSupport.waitUntil until a condition holds, which is needed because the status polls run a second apart. Both are package-private statics. The send tests live in another package, and they import ScanPayTest from SalesMerchants, so they cannot call these helpers.

I would rather make the two helpers public than copy them into SendTest. A copy of the card setup would drift from what the card screens actually leave behind. The only change here is visibility; neither helper's behaviour changes. The new send test should check the following: a short PIN is rejected inline, and a wrong PIN shows the failure dialog after polling. A valid PIN debits the bank card by the amount and leaves the wallet balance alone. The friend should end up credited with a fundtransfer ledger entry.